This class still imports the old files.FileHelper for two jobs, reading a part's version.txt and handling a downloaded .zip. The app is moving to a single file utility, app.util6.FileUtils, so the old helper should go without changing how makeup parts are versioned or installed.

Today the version lookup builds the path from getFileDirPath(partBean) plus "version.txt". If that file exists, it reads it with FileHelper.readText and parses an int when the text is not null. After a download, a local path ending in ".zip" goes through FileHelper.unzip into targetFile's parent, and targetFile is then removed with FileUtils.deleteRecursively. Any other file type starts as a failure. FileUtils is already imported, so dropping FileHelper only means routing these two calls through it. Other callers are making the same switch away from their own copies.

readText maps across directly, but I need to check that it also returns null or empty text the same way, so the parse guard still holds. For the archive branch I plan to call FileUtils.moveFile(localPath, targetFile.getParent()). A move is not obviously the same as extracting, so before relying on it I still need to confirm that it really produces the unpacked part folder under the parent and that its boolean return means the same as unzip's. If it doesn't, success and the installed layout would both be wrong.

A test should check that a present version.txt parses to the right int and that a missing or unparsable file falls back. It should also check that a downloaded zip leaves the expected folder in place with success true, and that a broken archive reports failure.